A commission detail that targets only a product, a family, a category, or none of them cannot be saved. All three of those associations are mapped as mandatory, even though their join columns allow null and the validation rules accept any combination. The entity should accept any subset of the three being set.

In DetalleComision, idproducto, idfamilia and idcategoria are each declared with @JoinColumn nullable = true. Their @ManyToOne, though, says optional = false. The comment above them states that any combination of the three, including none, passes validation. So the mapping contradicts both the column definition and the intended rule. The JPA provider will probably reject or mis-handle a DetalleComision with a null reference. It may also assume an inner join when loading, which would silently drop rows with a null reference.

The fix that matches the column is to set optional = true on all three associations. I am leaving nullable = true and the @DisplayName metadata as they are. The same mismatch shows up in other entities, such as ConteoInventario, DetalleDespacho, NotasCreditoC, DetalleConteo and Despachos, so those get the same treatment. Any code that dereferences these fields without a null check, like Despachos.toString, also needs a guard. A test should persist and reload a DetalleComision with each association null, and with all three null, and confirm that the row still comes back in queries.